The integration test that checks the patched Block class sometimes reflects on the wrong method. It can call an inherited Object method instead of the patched static one. The test should reliably pick the Block class's own patched method, so it really verifies the x-ray behaviour for diamond_ore versus stone.

Right now the test loads net.minecraft.world.level.block.Block through a URLClassLoader over the patched jar. It takes getMethods()[0] and invokes it statically with a BlockState and four nulls. getMethods() returns every public method, including those inherited from Object such as wait, equals and hashCode, and its order is unspecified. So index 0 is not guaranteed to be the method we expect. When something like an Object method comes first, the invoke fails with an argument mismatch or null-target error. It does not exercise the patched logic.

getDeclaredMethods() restricts the array to methods declared on Block itself. The test Block class probably declares only the one shouldRenderFace-like method, so index 0 becomes deterministic. I could look the method up by name and parameter types instead, but the name in the patched jar is unclear. Declared-methods keeps the test independent of that name. If Block ever declares more methods this breaks again, so that is worth keeping in mind. The assertions stay the same: true for diamond_ore and false for stone.